The test methods in MoneyJobsTest carry numeric prefixes such as j62, j63, j64, j66 through j69 in front of otherwise descriptive names. The numbers say nothing about what a test checks. They show up in test reports and IDE runners as noise and read like an ordering scheme, which they are not. The gaps (there is no j65) also make the set look incomplete. Each test should be named only for the behaviour it verifies, so the names read as plain descriptions like seeMyBankCards. Test bodies and coverage must stay exactly the same.

Each test in MoneyJobsTest is currently named with a "jNN" prefix followed by a camel-cased description. Examples are j62SeeMyBankCards, j64RechargeThroughThePaymentPage and j69MyDividendRecords. The bodies drive the app through the account helper, click and type. They then assert on BackendStub state or on driver.texts. Nothing in those bodies refers to the numbers, so the prefix is purely in the method name.

The fix is to drop the prefix and lower-case the first letter of what remains. That gives seeMyBankCards, addABankCardWithTheBankAndRegionPickers, rechargeThroughThePaymentPage, withdrawToTheBoundCardWithTheTradePassword, withdrawalHistory, balanceChangeRecordsInBothScreens and myDividendRecords. I considered keeping numbers but making them contiguous. That still implies an order the tests should not rely on, and it adds churn every time a job is added. Plain descriptive names are simpler. I am also not touching the bodies. That includes the comment about the 5% dividend share, the amount strings like "1000.00元", and the status text "提现成功".

One thing to check is whether anything depends on alphabetical or name-based execution order. JUnit's default method order is deterministic but not obvious, and a "j" prefix plus number could have been relied on. The tests do depend on shared backend state: addABankCard clears the u1001 bankCards rows, and other tests call haveCard() first. So I need a look at whether AppTestBase resets BackendStub between tests or applies a FixMethodOrder annotation. If state is reset per test, renaming is harmless. If not, the new alphabetical order could change outcomes. I should also search for these method names elsewhere, such as in suite filters, CI include patterns or docs. If the same convention exists in sibling test classes, they would probably want the same treatment, though that is separate.

Verification is just running the class. The same number of tests should pass with the same assertions, and reports should show the new names. No new test is needed, since behaviour is unchanged.